The generated message classes ShortcutInfoInternal and LocaleStringInternal now read `computeSize()` from their lazy `_size` property, but those size helpers are private to the extensions file. The generated code needs to compile again, with serialized sizes computed exactly as before.

Right now `ShortcutInfoInternal.computeSize()` and `LocaleStringInternal.computeSize()` are top-level `private` extensions, so only their own file can see them. The message classes declare `_size` as `lazy { computeSize() }` in the class body, which is probably in a different file, so the call cannot resolve. The size extension for the RPC request header is already moving from private to internal for the same reason, and these two should match.

I'm choosing `internal` and not `public`. The class is now public, but the size helper is an encoding detail and only needs to be visible inside the module. If some public inline function turns out to call it, it would need `@PublishedApi` like the `asInternal` and `checkRequiredFields` helpers, which is worth checking. The function bodies stay the same. A test should pin the sizes given in the comments: id "abc" costs 5 bytes, en "héllo" costs 8 bytes because it takes 6 UTF-8 bytes, and an empty string adds nothing.